The share sheets in ShareEcarActivity and ShareActivity build their Umeng share media with single-letter types and methods (`g`, `i`, `a`, `b`). Nobody can tell which call sets the title, the thumbnail or the description, which makes the code fragile and hard to maintain. Both sheets should use the readable Umeng media API and behave exactly as they do now.

ShareEcarActivity imports `g` and `i` from the Umeng media package and keeps `shareWeb` and `shareImage` as fields of those types. It always builds `shareImage`, even when `pic` is empty, because that image is the fallback media when there is no URL. It builds `shareWeb` only when `url` is not empty, and adds the title, thumbnail and description only when each value is not empty. The setters are called `b(title)`, `a(shareImage)` and `a(content)`. The two overloads named `a` are the worst part. They are told apart only by argument type, so swapping the description and the thumbnail would be easy and nothing in the code would flag it.

I'll switch to `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The conditions and the order stay as they are, including building the image even when `pic` is empty. ShareActivity has the same block, so it gets the same treatment, and any other file that uses these types probably needs a look too. The project must link against a Umeng SDK that exposes these names, or the build will fail. A test should check that a URL with every field set produces web media with the right title, thumbnail and description, and that an empty URL leaves `shareWeb` null while `shareImage` is still built.